The type that carries the CrashReporter session is called SessionHolder2, a name that says nothing about what it holds. The payment code should refer to it by a name that says it carries the crash reporter, so readers of NewCardPaymentUseCase and its neighbours can tell what the dependency is for.

Today NewCardPaymentUseCase keeps a public sessionHolder field typed SessionHolder2 and takes it as the third constructor argument, alongside the other holders. Across the payment code this holder is used mainly to reach its session for CrashReporter.report. CheckoutViewModel.handleError does this, and so does the unsupported-method branch in PurchaseProcessor. So the name hides its role. I am renaming the type to CrashReporterHolder rather than adding a wrapper or a second type, because a wrapper would leave the unclear name in place and split one dependency across two types.

The rename has to land everywhere at once. That covers the field and constructor here, CheckoutViewModel and the registry accessor it reads (now crashReporterHolder), PaymentInteractor, PaySheetDependencies, PurchaseProcessor, SessionHolder3, SessionWrapper, and SessionBinder, along with their doc comments. I keep field and parameter names such as sessionHolder as they are, to limit churn. Argument order and the getClass() null checks stay the same. A test only needs to confirm that wiring still compiles and that a null holder still fails at construction.